When the tutorial screen is opened without a primary color passed in, its accent color is wrong: a near-black or invisible color is applied instead of the app's default brand color. The tutorial should fall back to the proper default primary color when no color is supplied.

Right now initTutorial reads FlexIDParameters.PRIMARY_COLOR from the intent and, if it is absent, falls back to R.color.newPrimary. That is a color resource ID, not a resolved ARGB value. applyPrimaryColor probably treats its argument as an actual color int, so a caller that omits the extra gets the resource ID's bits painted as a color. That gives some arbitrary, likely near-transparent or dark, shade rather than the intended primary.

The fix is to resolve the resource before using it as the default, with ContextCompat.getColor(this, R.color.newPrimary). That also handles themed or night-qualified values and needs the androidx.core import. Callers that pass an explicit color are unaffected. It is worth checking that those callers pass resolved colors and not resource IDs. A test should launch the activity with no extra and assert that the applied color equals the resolved newPrimary value.